Several classes call collection helpers through short, unclear names such as m20.o, m20.m and u20.X. Nobody can tell what these calls do without looking them up, and this includes the spacing calculation in SpacingUtilsKt. Each call should go through the standard Kotlin collection functions it stands for, so the code reads plainly and behaves the same as before.

In SpacingUtilsKt the spacing code takes a list of fx3 nodes and builds the differences between neighbouring nodes. It uses m20.o(list) as the last index and m20.m() as the empty result when the list has zero or one element. When it folds the differences, u20.X(distances) gives the starting value and m20.o(distances) gives the loop bound. From how they are used, these are getLastIndex, emptyList and first. I'll switch each call to its CollectionsKt counterpart and add the import. I'll do the same in the other classes that use these helpers, including the related n20.x, u20.j0, u20.r0 and m20.p calls, and the comments that name them.

I'm choosing the well-known library functions over adding local helpers because their meaning is already documented. The explicit checks stay as they are: a single difference is used directly, and an empty list still throws "Empty collection can't be reduced." A test should pin down that nodes at (0,0), (3,4) and (5,4) still produce the differences (3,4) and (2,0). It should also cover one-element and empty inputs.